Casts are doubled throughout the discovery web code, for example `(String[])(String[])values.get(ENTITY_TYPE)` in RediscoveryAction. They clutter the code and may trigger redundant-cast warnings. Each should be a single cast, with no change in behaviour.

In RediscoveryAction, the entity type, entity IP and netmask arrays are read from `values` through a repeated `(String[])(String[])` cast. The final `toArray` conversion of `entities` does the same. The second cast adds nothing: it is applied to a value that already has the static type `String[]`. One cast is still needed here. `values.get` and `entities.toArray(new String[...])` probably return `Object` and `Object[]` (raw or pre-generics collections), so removing all the casts would not compile. Switching to generics would be a larger change touching the declarations elsewhere, so I keep it to one cast each.

The same pattern appears in ConfigWizardBean, MulticastSourceAction, MulticastGroupAction and several `toArray` returns in NcimDatabaseDAOImpl, so I fix them together. Runtime behaviour is identical, including null values, where a cast of null is still null. No new test is needed beyond confirming that everything compiles and the existing tests still pass.